The bind method of the image list adapter is hard to read because its local names are cryptic. The adapter position is a bare `k` and the native ad object is `nd`. The comments that explain the numbering around the ad slot also refer to `k`, so a reader has to work out what each name stands for. I want descriptive names used throughout the method and its comments, in line with the naming cleanup happening in the other adapters. Behaviour must not change at all: row numbering, ad binding, visibility handling and the click and long-click listeners should all work exactly as they do now.

In `onBindViewHolder`, the adapter position arrives as `k`. That one value indexes `items`, feeds the numbering logic and is handed to `ListItemClickListener` and `ListItemLongClickListener`. When the item is flagged as an ad, its `extraOptions` is stored in `nd`. After a null check, `nd` supplies the headline, the optional body and the call-to-action, and is finally passed to `adView.setNativeAd`. Nothing here is broken. The cost is readability, especially in the numbering branch, where `k` is compared with `selectedPosition` to decide between printing `k` or `k + 1`, so the reader is left to infer that `k` means position.

The plan is to rename `k` to `position`, which is also what the framework's own signature calls it, and `nd` to `nativeAd`. This matches what is being done in sibling classes: `mHolder` becomes `holder`, `viewholder` and `inflate` become `view`, `create` becomes `dialog`, `temp` becomes `item`. The comments need to move with the names. The constructor comment says numbering "stays plain k + 1". The comment above the listeners says they "capture k at bind time". Both should read in terms of position, otherwise they point at a name that no longer exists.

I am keeping this to a pure rename. The code hints at other cleanups. The `findViewById` lookups for the ad views run on every bind of a flagged row with a non-null ad and could be moved into the ViewHolder. The numbering arithmetic could be pulled into a helper. The feature-id and state-attribute literals elsewhere could become named constants. Each of those changes structure or timing, though, and mixing them in would make this harder to review as behaviour-neutral. Those can be separate pieces of work.

The edge cases are all about keeping semantics intact. The new names must not shadow a field. I should check that the class has no member called `position` or `nativeAd`, because if it did, an unqualified reference elsewhere in the method could quietly bind to something different. The numbering has to come out the same. With `selectedPosition` at -1, every row shows position + 1. Otherwise rows after the ad slot show position and rows at or before it show position + 1. This holds because the comparison stays strictly greater-than and only the identifier changes. The null-ad path must still leave the ad card visible without rebinding it. Both cards must still get their visibility set in both branches, since recycled holders depend on that. The listeners must still receive the bind-time position, because the comment relies on them being replaced on every bind.

Nothing outside this method has to change. The listener constructors take the position as an argument, so their signatures are unaffected. `ImageUtils.formatNumber` is called the same way with the same values. I still want to look through the rest of the project for comments or docs that mention `k` in connection with this adapter.

Since this is a rename, the compiler does most of the checking. Any existing test of the adapter's numbering is still worth running, and a short one would help if none exists. It should cover a list whose item at index 1 is flagged, checking that index 0 shows 1, index 1 binds the ad card, and index 2 shows 2. It should also cover a list with one item, checking that it shows plain position + 1. That pins down the exact behaviour the rename must not disturb.